On the saved-searches tab, the app can crash if the user leaves the tab before the server answers. This happens when the user switches tabs right after coming back to the app, while the user's data and consent status are still loading. It also happens when the user flips the e-mail alerts switch and moves away before the update finishes. A late answer should do nothing to a screen that is no longer there. The change the user asked for must still be kept on the server, and the user must stay on the screen they moved to.

In RicercaSalvataFragment, several server callbacks touch the view or context without checking it. These are the two UserHelper.getUserInfo callbacks, one in the start path and one in the activity-result path, the GDPRHelper.getUserConsentStatus callback run through BackgroundExecutor, and the completion of the e-mail switch update. They call requireActivity(), requireContext() or requireView(), look up R.id.toolbar or R.id.switch_email, and rebind the switch. If the fragment's view has already been destroyed because the user changed tab, requireView() throws and the app goes down. The work is not wrong, only late. The fix is to notice when no view exists and skip the UI work.

I check `view == null` at the top of the two getUserInfo callbacks and the consent callback and return early. I prefer this to cancelling the requests, because the helpers' callbacks offer no cancellation hook, and the next start of the screen reloads the user and consent anyway. In the e-mail update callback I keep the non-UI parts. On error, the toast still shows and UserHelper.user.notificheMail is still flipped back. On success, adapter.notifyDataSetChanged() still runs. Only the switch lookup, the listener detach and re-enabling go through `view?`, and bindEmailSwitch() runs only when a view exists. A screen the user returns to binds the switch again from the user model. AstePreferiteFragment has the same problem and needs the same guard, plus a toast that does not depend on requireContext().

A test should open the saved-searches tab and bring the activity back through pause, stop, restart and start, then switch to the search tab at once and let the pending answers arrive. After that it should return, tap the e-mail switch while holding the server lock, switch away, release, and let things settle. It should check that the server account has notificheMail set to true and that the current destination is still the search tab.